When the video detail bottom sheet collapses, the app builds a "video_detail" transmit but hands it to a separate detail-collapse callback. The transmitter service never gets initialized with it. Route this transmit through the shared LanvoTix transmitter service so the event actually reaches it.

Right now, when the sheet collapses in BottomSheetCallback, the code hides the bottom bar and creates a transmit via LanvoTixTransmitManager.helper.createTransmit("video_detail"). It then calls VideoDetailCallback.instance?.onDetailCollapsed(activity, transmit). That means the transmit only goes to whatever VideoDetailCallback is registered, not to the LanvoTixTransmitter service. I want to use LanvoTixTransmitter's resolverLazy and call init(activity, transmit) on it. I'm making resolverLazy public and having it resolve through AppJoint.service. The interface method is renamed from ref to init and now takes a nullable Context. Going through the lazy holder means the lookup happens once and is then reused for the process.

If no implementation is registered, the lazy value is null and the call is skipped, the same as the old null instance. I still need to check the other places that used VideoDetailCallback or ref, and update the implementations to the new init signature. A test should confirm that collapsing the sheet calls init exactly once with the activity and the "video_detail" transmit. It should also confirm that nothing throws when no service is registered.